The name accessor on ApiCall is still called getName2, which is an awkward, unclear name. Every caller, from logging in ConnectionNode to the many services that build follow-up requests from an incoming call's name, has to use it. Give the accessor its plain name, getName, and have all callers use it. Behaviour must stay exactly the same: same names in logs and on derived requests.

Right now ConnectionNode calls getName2() as the tag for Log.w in three places: the "drop support" warning, the "fail to notify" warning and the "fail to inform" warning. createCopy also passes from.getName2() to newInstance, so a copy keeps its source's name. Nothing is wrong with what these calls do. The trouble is the accessor's name. The "2" suffix says nothing, and it shows up everywhere a request name is read.

I'm renaming the accessor on ApiCall to getName and updating every call site in the same change. That covers RequestTask, BootInit, MessengerLink, the Pco* services and controllers, the Sim* tasks, PhoneInit and PhoneStateHandler, among others. Each call becomes a one-to-one swap, so the value each site gets should not change. I still need to check for a different existing getName on ApiCall or one of its subclasses. Such a method could clash with the rename or be overridden by it. I also need to find any reflective or string-based lookups of getName2. Tests should confirm that a copy made by createCopy keeps its source's name, and that parcels derived from a request still carry the request's name.